The Robolectric tests for the tablet app's screens each repeat the same steps. They look up the list view, wait for a row to show up, and ask which activity was started next. Generic helpers like waiting, clicking and catching the next started intent live in the list-browsing test helper, even though other test packages need them too. The shared steps should live in one place that every test package can use, so the tests stay short and consistent.

Today MovieListTest and its siblings lean on Browse for everything. They cast list.findViewById(R.id.listview) to AbsListView and then call Browse.waitFor until Browse.row finds the expected name. They also use Browse.next to catch the started intent and Browse.click to press buttons. These are general Robolectric steps, not list browsing, yet tests in other packages such as the edit-upload and download tests have to import the list package's Browse to get them. I plan to move waitFor, next, click, and a combined "next screen" helper (catch the intent and open that activity) into a project-level TestSupport class in jp.co.ralsanor.mypocket. Browse keeps the list-specific helpers: row, tap, open, yes, local, item. Browse also gains a list(activity, name) helper that finds the list view and waits for the named row in one call, and returns the AbsListView.

In this test the first lookup and wait become Browse.list(list, "b4clip.mp4"). The MoviePreview intent comes from TestSupport.next, and the wait for the video URI uses TestSupport.waitFor. Every caller of the moved helpers has to be updated at once. A test that still calls Browse.waitFor would probably stop compiling. Where R is no longer used directly, its import goes. The assertions stay the same, so the existing tests pin down that behaviour is unchanged.